When a pomodoro finishes, the notification offers two things. Tapping it opens the submit screen, and its action takes a typed inline description. On a watch there is no comfortable way to type, so finishing a pomo from the wrist is awkward. Users want to speak the description on the watch and have it submitted through the same submit screen they already use. The phone notification should look and behave as it does today. The last-minute reminder notification should also post on the alert channel like the other alerts.

At present, notifyPomoFinished builds one action. It is a broadcast PendingIntent with a RemoteInput keyed "key_pomo_desc", which submits the typed text, and the content intent opens SubmitPomoActivity. Wear does show that action, but the reply goes through the broadcast path rather than the submit screen. I want the spoken description to go through the submit screen instead. I also want this to touch only the watch, so I am putting a second action inside a NotificationCompat.WearableExtender and not adding it to the main action list. The phone keeps exactly one action.

That second action is a mutable activity PendingIntent to SubmitPomoActivity, with its own request code 4 so it doesn't collide with the reply broadcast's 3. It carries a RemoteInput keyed "extra_voice_reply", labelled with a new android_pomo_voice_reply string. It has to be FLAG_MUTABLE, because the system writes the RemoteInput results into the intent when it fires. SubmitPomoActivity probably still needs to read those results under that key and prefill the description. That, and the new string resource, are changes outside this file that still need doing. I am also making CHANNEL_ALERT public. That lets LastMinuteRemindNotifReceiver use the channel-aware Builder constructor instead of the deprecated one.

A test should pin three things on the posted ID_POMO_FINISHED notification. First, the phone still carries a single action. Second, the wearable extender exposes one action whose RemoteInput key is "extra_voice_reply". Third, sending that intent with a RemoteInput result bundle opens the submit screen with the spoken text and stores a pomo whose description contains it. The inline reply path should keep working alongside.